Downloads whose file name contains characters such as "+" or "%" are saved under the wrong name, or fail, because the name taken from the URL path gets decoded a second time. Requests sent without a "headers" option probably do not behave like requests with an empty header list. A caller's User-Agent is only recognised under one exact spelling, so "user-agent" is not treated as set. File names should match the URL, missing headers should mean none, and header names should match regardless of case.

When building the temporary download target, RequestArgs splits url.getPath() on "/" and takes the last segment. It then swaps "%20" for a space and passes the result through URLDecoder.decode. The path that getPath() returns is probably already decoded, so this decodes it twice. A literal "+" becomes a space, and a literal "%" followed by other text is misread or makes decode throw. The fix is to use the last segment as it is and drop the URLDecoder import. The existing steps stay in place: File.getName() trims the name, and the canonical-path check keeps the file inside the temporary directory. I don't want to keep decode and add escaping around it, since that only moves the double-decoding problem somewhere else.

For headers, optJSONArray returns null when the key is absent. That null probably leaves the header pairs unset for the code that uses them later. I'll default to an empty JSONArray when "headers" is missing. An explicit value that is not an array still comes back as null, and the existing null check still handles that. The User-Agent check uses equals against userAgentKey. HTTP header names are case-insensitive, so "user-agent" leaves isUserAgentSet false and the default agent is probably added on top. equalsIgnoreCase fixes that. Tests should cover four cases: a URL whose last segment has "+" and "%" saving under that exact name, a request with no "headers" key, a lowercase user-agent header being the only agent sent, and a path-traversal name still being rejected.